The board event handler does not line up with the types the rest of the app now uses. Focus callbacks arrive as Compose focus states and go out to a Compose interaction source. Socket payloads are kotlinx.serialization JSON. Board elements expose their type and id under different accessor names. The handler's casts and calls expect other types, so it cannot work against real callers. Its ICE candidate construction also passes arguments in the wrong order for the WebRTC constructor.

I want the handler to use the real types throughout, with its event behaviour unchanged, so calls and screen sharing can connect.

The handler has three entry points: `onPinFocusChanged`, `onFocusChanged` and `onEvent`. Each casts its untyped arguments to concrete types and returns a unit value. The casts target types (`Flag2`, `JsonItem`, `JsonList`, `JsonMap`) that the callers do not pass. The Kotlin side, for example `WhiteboardState`, works in `JsonElement`/`JsonArray`/`JsonObject`, and focus comes from Compose. Every cast would fail at runtime, or the file would simply not build against the project. The fix is to name the real types: `FocusState` with `isFocused()`, `MutableInteractionSource` with `FocusInteraction.Focus` and `FocusInteraction.Unfocus`, kotlin's `Unit.INSTANCE`, `EmptyList.INSTANCE`, `EmptySet.INSTANCE`, and the kotlinx JSON classes.

The focus logic stays as it is. Only the vocabulary changes. A focus gain first closes any leftover sender by emitting an `Unfocus` that wraps it. It then emits a fresh `Focus` and stores it, so at most one focus interaction is open on the source at a time. A focus loss emits `Unfocus` only if a sender is stored. With no channel, nothing is emitted and the stored sender is left alone. For this to compile, `InteractiveBoardState.channel` and `sender` have to be retyped too; I still need to check that class and whatever reads `sender`.

For JSON, `JsonArray` is itself a `List<JsonElement>`, so the loops iterate the array directly rather than an `.items` field. The iterator-based loops keep their structure; only their element casts change to `JsonElement`. `empty = canvasArray` still type-checks because the variable is a `List`. `Lists.sizeOr` receives the array as a collection, which probably works but needs a look. The id lookups wrap an item as `new JsonObject(singletonMap("object", item))`, which matches kotlinx's map constructor. Several signatures have to agree with these types, and I'll verify each: `DataParser.get`/`array`/`object`/`string`/`number`, `CoroutineUtils.objectId`, `ClassroomState.parsePerson`, `CallManager.parseParticipant` and `LessonComposeUtils.handleEvent`. `RallaliaElement` is read through `getType()` and `elementId` now, not `type()` and `id`, so the poll refresh and the upsert path in `object:add`/`object:update` have to use those names.

The ICE cases are a real behaviour bug, not just a rename. Both the call `ice` branch and the screen-share `ice` branch build `IceCandidate(lineIndex, sdpMid, sdp)`. The WebRTC constructor takes the mid first, then the m-line index, then the sdp. I'll swap the order in both places and keep the existing defaults: an empty mid when `sdpMid` is missing, and index 0 when `sdpMLineIndex` is missing. The screen-share branch truncates a double to an int and the call branch casts directly; both still produce the same int as before.

I considered keeping thin wrapper types and converting at the handler boundary, but that adds a translation layer at every call site for no benefit. The collaborating classes are already moving to the library types, so using them directly is simpler. Sentinels should stay sentinels: `screen:sync` with no `objectIds` still treats the keep-set as empty and removes every registered share, and `empty` still starts as the shared empty list.

Tests should pin down the following. An ICE candidate parsed from a signal ends up with the mid and line index in the right fields, including the "" and 0 defaults. Gaining focus with a leftover sender emits `Unfocus(old)` and then a new `Focus`, in that order, and stores the new one. Losing focus with no sender emits nothing. `screen:sync` without `objectIds` clears everything, and with `[b]` against local `[a, b, c]` keeps only `b`. An `object:add` of a poll element triggers `refreshPoll` with its `elementId`.